The screens identify their server commands with bare integers such as 8, 2, 11 and 28, spread across many activities and fragments. That makes it hard to tell which request a call sends, and easy to mistype or reuse the wrong number. Every call site should use a clearly named command identifier.

Right now SuperMemberFragment builds a StatusesController and calls setCommandId(8). Nothing in that line says what command 8 means. The same pattern shows up elsewhere: getJSONObject(11, ...) in SuperGroupFragment, getJSONObjectPOST(2, ...) in SuperMembersFragment and TeamMembersFragment, and others. I want these ids to live as named constants on OyeCmdHandler, next to the code that sends the requests, and have every caller refer to them. I'm not leaving comments beside the numbers, because comments drift and don't stop a typo. I'm also not defining constants per class, because that would scatter them again and hide that TeamMembersFragment and SuperMembersFragment send the same command, 2.

For this fragment that means importing OyeCmdHandler and passing OyeCmdHandler.CMD_SG_MEMBER. The same import is needed wherever a file doesn't already have it. Each constant must carry exactly the old number, so the requests and the response dispatch stay the same. A check should confirm that every replaced call still sends its original integer, 8 in this case.